The classes in the calendar package refer to libGDX types through unclear fully-qualified names such as `com.badlogic.gdx.f.a.b.a_2` and `com.badlogic.gdx.graphics.b_2`, written inline over and over. In `LevelHighlight` this hides what the widget is: a Button whose badge label is drawn with a Batch, coloured with Color, and animated with Actions. Please make these files refer to the libGDX types by their readable names so the code can be read and reviewed. Behaviour must stay exactly the same: same badge drawing, positioning, scale pulse and date handling.

Right now `LevelHighlight` extends `com.badlogic.gdx.f.a.b.a_2`. Its fields are typed with `com.badlogic.gdx.graphics.g2d.l`, `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.graphics.g2d.b_2`. The constructor takes a `com.badlogic.gdx.f.a.b.a_2.a_3` style. The anonymous label overrides `a(com.badlogic.gdx.graphics.g2d.a_2, float)`. The pulse is queued through `com.badlogic.gdx.f.a.a.a_2.a(...)` and `.b(...)`. None of this says what the objects are. `graphics.b_2` and `g2d.b_2` look almost alike but are different types, which makes the field declarations easy to misread.

From how the code uses these types, they map as follows. The outer `a_2` is `Button` and its nested `a_3` is `Button.ButtonStyle`. `f_2` is `Label` and `f_2.a_2` is `Label.LabelStyle`. `graphics.b_2` is `Color`, `g2d.b_2` is `BitmapFont`, `g2d.l` is `TextureRegion`, `g2d.a_2` is `Batch`, and `f.a.a.a_2` is the `Actions` factory. I'll add imports for these and use the short names throughout. The neighbouring files that share these types get the same treatment: `HighlightedIcon`, `CounterLabel` and `CountdownWidget`, plus others in the package. That brings in `WidgetGroup`, `Group`, `TextureRegionDrawable` and the rest where they are used. I also want to settle `CounterLabel`'s mixed style. It imports `f_2` and `b_2` but still spells out `g2d.b_2` in full, because the two `b_2` names would clash. With the readable names that clash goes away.

I'm limiting this to type names. The method and field names stay as they are: `a`, `b`, `e`, `f`, `m()`, `n()`, `t()`, `d()`, `labelStyle.a`, and the constant `Color.c`. Their meaning is unclear, and renaming them would mean touching call sites and overrides across the project, with a real chance of breaking an override without noticing. Keeping the long fully-qualified paths but switching them to readable package paths would also work. Imports are shorter, though, and they match how the rest of the package should read.

The mapping has to be exact, or an override quietly stops being one. The anonymous `Label` subclass overrides `a(Batch, float)` and has `@Override` on it. If `Batch` resolved to anything other than the old `g2d.a_2`, the compiler would reject the override, and that is the useful guard here. The same goes for `Button.ButtonStyle` reaching `super(style)`, and for the `Color` passed into `Label.LabelStyle`. I need to check that no file already imports a different class with one of these short names. I also need to check that no local identifier shadows a type name, such as a field called `label` next to `Label`. Those differ only in case, so that's fine.

Nothing about runtime behaviour should move. The date is still read once in the constructor. Only the unsolved branch attaches the label, sets `f(0.5f)`, and queues the scale to 1.1 over 0.125 and then back to 1 over 0.0833. The label is still placed at `m() * 0.7f`, `n() * 0.3f` with alignment 1. The two-pass badge draw still saves and restores the batch colour.

To verify, the whole project has to compile with the new imports, since every `@Override` is a check on its own. A test or a manual look should then confirm three things. First, the badge appears only while today's level is unsolved. Second, it sits at the same position and plays the same two-step pulse. Third, the colour after drawing is restored, so later draws are not tinted.